The expression renderer picks digit, decimal-point and minus glyphs by bare numbers in several places: 0 and 10 as digit bases, 78 for the decimal point, 75 for minus, and "10 + order" for the order of a root. Other parts of the same file already use named glyph constants for the same purpose. If the glyph table is ever reordered, these spots will silently draw or measure the wrong glyphs, and cursor offsets will drift from what is drawn. Every glyph choice should go through the shared named glyph indices, with no visible change in rendering.

Number glyphs are chosen in a few places. The drawing path for numeric nodes already uses named indices from ExpressionRenderContext. It sets its base to FIRST_SMALL_DIGIT_GLYPH or FIRST_DIGIT_GLYPH depending on mBox.smaller, uses DECIMAL_POINT_GLYPH for '.', and falls back to MINUS_GLYPH for anything else. The code that works out the x offset before a character index, for cursor placement, does the same job with literals instead: base is `nested ? 10 : 0`, '.' maps to 78, and anything else maps to 75. The root-order drawing also builds its glyph as `10 + order`.

The problem is that these two paths have to agree. The offset routine adds up `ctx.getGlyphBox(glyph).width` for each character before the index, and it is only right if it measures the same glyphs the draw routine paints. Today they agree only because the literals happen to match the constants. Any change to the glyph table would move the caret away from the digits without any compile error. Before I swap the literals out, I need to check that FIRST_DIGIT_GLYPH, FIRST_SMALL_DIGIT_GLYPH, DECIMAL_POINT_GLYPH and MINUS_GLYPH really are 0, 10, 78 and 75. Otherwise this stops being a pure refactor and becomes a visual change.

I could instead add a small helper that maps a character to its glyph and call it from both places. That would remove the duplicated loop logic, but the two loops differ. One draws and advances, the other only measures up to an index, and their conditions differ too (`nested` versus `mBox.smaller`). Keeping the loops and just naming the indices is the smaller, lower-risk step. It leaves the selection rules exactly as they are today: digits map to base plus the digit, '.' maps to the decimal point, and everything else maps to minus. It also removes the magic numbers, which is the actual hazard.

While I'm in the drawing code, the local `iCoeff` is a poor name. It holds a glyph index: the sign glyph and then INFINITY_GLYPH in the infinity branch, and the digit base in the ordinary number branch. Renaming it to `glyph` makes both uses read correctly. The comment in the character-index drawing block still says "(10 + digit)". I'll reword it to just say the small digit set, so it doesn't repeat a number the code no longer spells out.

For the root order, `10 + order` becomes FIRST_SMALL_DIGIT_GLYPH plus order, drawn only when order is greater than 2, as now. The glyph box lookup and the vertical placement using `eb2.descent` stay the same. I should search the rest of the file for other bare glyph numbers near getGlyphBox or drawGlyph calls, since this kind of literal tends to turn up in more than the spots I already know about.

A useful test renders a few numeric nodes (a negative decimal, the same value in a smaller/nested box, and a root with order 3). It should assert that the caret x offset at each character index equals the summed widths of the glyphs the draw routine uses. It should also compare rendered output before and after to confirm nothing moves. If tests can stub getGlyphBox with distinct widths per glyph, that would catch any mismatch between the measuring and drawing paths directly.